The project creator has fallen out of step with the reworked connector and configuration API. The external-account index has been renamed to a credentials index. The connector descriptor base class now lives in the configuration model package. Connectors expose a public project-configuration entry point, and connector storage failures are reported as connector validation errors. The creator must build against all of this and keep its current behaviour: validation failures still abort creation only when validation is enabled, and a connector excluded by the change set is still configured but not validated.

Today the creator builds its `ConfigurationInitializationContext` from a global index opened through the old external-account index class, and it imports `ConnectorDescriptorBase` from the connectors subpackage. The surrounding code has moved on. `ProjectConfiguration` and other callers now import the descriptor base and `ICommitTreeConnectorDescriptor` directly from the configuration model package, and they use the credentials-named index class. So the first job is mechanical: I point the imports and the `openGlobalIndex` call at the new names. Because only the class name changes, the context still receives a global index in the same argument position.

The bigger point is the project-configuration entry point on descriptors. Configuration classes such as `CompilationDatabasesConfiguration`, `RustLanguageAdjustmentConfiguration` and `CommentAnalysisConfiguration` now override a public `configureProject` instead of a protected `configureProjectInternal`. `ConnectorModuleBase` makes `configureProject` final and delegates to its own abstract internal hook. The creator therefore has to call `connectorDescriptor.configureProject(proxy)`. I also update the comment that says configuration still runs when the change set excludes a connector from validation, so it names the method that actually runs. The `shouldValidateConnector` guard stays as it is, so the skip-validation-but-still-configure behaviour does not change.

`ConnectorUtils.validateConnector` no longer needs the connector index, so I call it with just the descriptor. The `connectorIndex` local may then lose its only use there. I need to check whether anything else in that method still reads it before deciding to drop it.

`storeConfigurationData` now signals problems with `ConnectorValidationException` rather than `ProjectConfigurationException`. I could change `rethrowIfValidationIsEnabled` to accept the new type. I prefer to wrap the exception in a `ProjectConfigurationException` at the catch site. That keeps the helper's single contract for every caller, and the message keeps the original as its cause. I should confirm that `ProjectConfigurationException` has a constructor taking that exception. When validation is off, the failure is still swallowed per connector and the loop goes on to the next one, as before.

`ProjectConfigurationUtils.getProjectConfiguration` now takes an extra boolean, and in the existing-project path I pass `false`. I need to check what that flag means in its new signature. It probably controls some optional loading or strictness step, and reading the previous configuration should keep its old semantics.

A test should pin down three things. Creating a project with a connector whose storage step fails should throw a `ProjectConfigurationException` with validation on and succeed with validation off. A connector excluded by the change set should still have `configureProject` invoked without being validated. Reconfiguring an existing project should still read its previous configuration, branching configuration and triggers.